The start-from-tapped dialog still casts every result of `dialog.findViewById` to `NumberPicker` or `TextView`, even though the lookup already infers its return type from the variable it is assigned to. The linter and IDE flag these casts as redundant, and they clutter the file. Remove them so the code reads cleanly and the warnings go away. The dialog's behaviour must stay exactly the same.

The dialog looks up its views in three places. Setup fetches the `list_progress` and `task_progress` pickers and sets their minimum values starting at 1. The start button's `onClick` fetches both pickers again before it stops the timer and turns the picker values back into 0-based positions. `setTitle` fetches the `title` TextView. Each lookup has an explicit cast. Those casts no longer do anything, because `findViewById` is probably generic in the API level and support library the project targets. That is an assumption I should confirm against the compile SDK before relying on it, since the code only builds if the generic signature is there.

The fix is to drop the casts and keep the declared local types. The generic call then infers `NumberPicker` or `TextView` from the assignment. I am not switching to `var` or to view binding. That would be a bigger change than these warnings call for, and the explicit types document what each ID should be. Nothing happens at runtime: a wrong ID type still fails with a ClassCastException, just at the assignment. No other file needs to change. A test only has to show that the dialog still inflates, sets the title (including the no_name fallback for a blank name), and restarts from the chosen positions.